In the dav1d SurfaceControl presenter, present() receives an acquire fence fd, closes it at once and then builds the transaction. Nothing waits for the fence, so the compositor can be handed a buffer the decoder or GPU is still writing. That can show torn or partial frames. Frames should only be presented once their acquire fence has signaled. A fence that never signals must not stall presentation indefinitely, and in that case the frame should still be shown.

Today the valid path in present() sets activeSCRef, calls closeFenceFd(acquireFenceFd) and obtains a transaction from TransactionFactory. The fence's only role is to be closed, so its signal is lost and the buffer may be latched before rendering into it completes. I don't want to hand the fence to the transaction. closeFenceFd runs on every path through present(), and the transaction API used through the compat layer may not accept an acquire fence on all supported versions. That is probably worth a look, but either way a CPU-side wait before closing keeps fd ownership unchanged. So I wait on it right before the close. I wrap the raw int with ParcelFileDescriptor.fromFd, which dups it, so closing the dup after use does not touch the original. closeFenceFd still owns the real fd.

I then call Os.poll with POLLIN on that dup. The wait must be bounded because this runs while holding presentLock, so I reuse RELEASE_FENCE_TIMEOUT_MS, the same limit as the release-fence wait. A return of 0 means timeout; I log a warning and still present the frame. A negative fd means there is no fence and returns immediately. Any exception from the dup or the poll is logged and does not abort presentation. A test should cover a signaled fence, an fd of -1, and a fence that never signals, which must return after the timeout and still present.